The ad-format classes use the project's own async types, PendingResult, AsyncTransform and ListeningExecutor, where Guava's standard future types would serve. Callers and tests then need adapters and custom futures. The pipeline, starting with ContentUrlAdapter, should expose and accept Guava futures directly.

ContentUrlAdapter is an AsyncTransform. Its apply casts the input to zzcbk and hands it to the loader along with the holder and the zzfao request source. It returns a PendingResult. Because this custom interface sits where Guava's AsyncFunction would, the adapter cannot drop into Guava chaining such as Futures.transformAsync without a bridge. I want it to implement AsyncFunction and return ListenableFuture. The body stays the same, since it only forwards whatever future the loader produces.

This can't be done in one file. RequestLoader.load has to return ListenableFuture. StringProvider and AdExecutors.background move to ListenableFuture and ListeningExecutorService. WebViewBridge should complete a SettableFuture. The remaining uses of PendingResult, AsyncTransform and ListeningExecutor elsewhere still need a look. Tests should replace ResultFuture with SettableFuture and a direct executor service. They should confirm that the adapter passes the request, config, loader and source through to load and returns that exact future. They should also confirm that WebViewBridge sets the JSON on success and fails with JsResultException on failure.